Product configuration crashes when the product detail data arrives without a warranty configuration, because the custom-option loop assumes one is always there. When warranty config is missing, the screen should load normally and show every simple custom option, with none skipped.

While building the simple custom options, the loop in ProductConfigurationCustomeData skips any option whose trimmed title appears in warranty_config.custom_options_title, but only when warranty_config.enable equals "yes", ignoring case. It reads warranty_config.enable directly. The comment even states that warranty_config.enable must not be null. Responses for products without warranty probably leave warranty_config null, so the first option throws a NullPointerException. I'll put a null check on warranty_config at the front of the condition. The short-circuit &&, together with the existing null check on custom_options_title, then means no option is skipped when the config is missing. I'll update the comment to match.

A null enable inside a non-null config would still throw. I'm deliberately not changing that here. A test should cover three cases: with null warranty_config, all options are kept; with enable "yes" and a matching title, the option is skipped; with enable "no", it is kept.